The address input field in the dialer ignores gestures: the class implements the gesture callbacks, but taps and other gestures on the field never trigger them. Also, deleting with no cursor selection positions the deletion one character too early, so the last character is not removed. Gestures should work, and deletion should take the final character.

In the constructor of AddressText, a GestureDetector is created with the view as listener, but the result is thrown away. Touch events are never passed to it, so none of the GestureDetector.OnGestureListener callbacks that the class implements ever fire. I keep the detector in a field. In dispatchTouchEvent, after the super call, I hand it each MotionEvent. I forward from there rather than from onTouchEvent because that method already sees every touch and runs the InputMethodManager handling. I keep the super call's return value as the result, so normal editing touch handling stays the same.

The deletion path also has an off-by-one. When getSelectionStart returns -1, the code falls back to length - 1. The position is the point before which a character is deleted, so that fallback skips the last character. For a one-character text it gives 0, and nothing is deleted at position 0. Using length fixes both cases. Tests should check that a tap reaches the gesture callbacks, and that deleting with no selection removes the last character, including when the text is one character long.